The player screen has two display glitches. First, while a stream is buffering, the collapsed slider shows the pause icon but no loading indicator, so a user looking at the small player cannot tell that anything is happening. Second, after a recording finishes or fails, the state label is hidden after a delay. If a new recording starts before that delay runs out, its timer and label vanish mid-recording. Both players should show buffering, and a new recording's state should stay visible.

In PlayerFragment's playback-state switch, the buffering case sets the full player's progressView to VISIBLE but sets sliderProgress to GONE. The slider therefore shows a pause button with no spinner, and the two views disagree. Making sliderProgress VISIBLE there fixes it. The other cases stay as they are. The recording problem comes from scheduleHideRecordState. onRecordFinished and onRecordError post hideRecordStateTask through handler. If the user starts another recording inside that window, onRecordStarted makes the chronometer and the state view visible, and then the old task fires and hides them. The simplest correct fix is for onRecordStarted to call handler.removeCallbacks(hideRecordStateTask) before it sets the new state. I could instead put a guard inside the task that checks whether a recording is active. That would spread state checks into the runnable, and cancelling at the moment a recording begins is more direct. Removing callbacks that are not pending is harmless.

While I am in these callbacks, recordStateView.setText(getString(...)) can simply take the resource id. That does the same thing with less noise. A test should start a recording, finish it, start a second one before the hide delay passes, then advance the handler and check that the chronometer and state view are still visible. A second test should move the state to buffering and check that sliderProgress and progressView are both VISIBLE.